The banner widget's public API is hard to use and read. Its setup methods are single letters, mostly overloads of `a` that differ only by argument type. One call registers the page listener, another sets the adapter, and others set indicator orientation, alignment, visibility and dot drawables. `b` sets the indicator padding. The view-holder base class is an unclear `e_2` in a package called `a`. Callers such as the level banner can't be understood without opening the library. The banner and its holder base class should have descriptive, self-explaining names, with no change in behaviour.

`MyLevelView` subclasses `ConvenientBanner` and calls its setup methods directly. `initBanner` registers the view as its own page-change listener through `a(this)`, and `setIndicatorMargin` forwards to `b(margin)`. The data setup builds two `LevelInfo` pages, the user's gift rank and the anchor rank. It passes them to `a(new LevelBannerAdapter(...))` and sets the offscreen page limit to the page count. It turns looping off, then sets orientation, alignment, dot visibility and the two dot drawables, each through another `a` overload. `LevelViewHolder` extends `e_2`. The only way to tell what a call does is its argument types. `a(true)` and a long-argument `a` used elsewhere read almost the same, yet one shows dots and the other starts auto-turning.

I'm fixing this on the banner class and the holder base class rather than adding readable wrapper methods in `MyLevelView`. `FloatAdvFL` and `LargePicActivity` use the same calls, and wrappers in one subclass would leave them as cryptic as before. Every caller of `a`, `b` and `e_2` moves together, and the holder base class moves into a `holder` package as `BaseBannerViewHolder`. `getViewPager()` and `setCanLoop` keep their names. `MyLevelView`'s public `setIndicatorMargin` keeps its name too, so its own callers are untouched, and it simply forwards to the padding setter.

I need to check that nothing else in the project still refers to the old names. `ConvenientBanner` now takes a type parameter, so `MyLevelView` extends it as a raw type; that probably only costs a warning, but it is worth a look. The banner reports real item positions to its page listener. Since looping is off here, I expect `MyLevelView`'s `onPageSelected` to still see 0 and 1. A test should pin down that exactly two dots appear, that the pages don't loop, that the listener gets positions 0 and 1 when swiping, and that `setIndicatorMargin` changes the indicator padding.